The face-privacy confirm listener reaches its navigation controller through a one-letter helper, `r.a(view)`, whose meaning is unclear at the call site. Maintainers want this navigation to use the standard, readable Navigation API so the consent flow is easier to understand and maintain, with no change in behaviour.

Today `onConfirm` in FaceConfirmListener calls `r.a(this.view).navigate(destinationId, null, null)` and only then stores `is_face_identification` in KvStore and starts an EventUploadTask. The comment there depends on that order: if navigation throws, no consent is saved and no event goes out. The problem is only readability. `r.a` does not say that it looks up a NavController from a view. I'm replacing it with `Navigation.findNavController(this.view)` and swapping the `androidx.navigation.r` import for `androidx.navigation.Navigation`. The navigate arguments and the ordering stay exactly as they are.

The same helper appears in MediaUtils.navigateWithPrivacyCheck, which takes the other branch of this consent check. It should move to the same API in the same pass. Short calls elsewhere, such as `.j()` used for navigating up, should get the same treatment. Any remaining uses of `r` still need a search. A test should check two things: confirming navigates to `destinationId` and then sets the flag, and a navigation failure leaves `is_face_identification` unset.